The KerningPair constructor reads the stream through single-letter calls such as flags.a, input.n and input.j. A reader cannot tell which widths are being read. The decoder and context calls should use descriptive names matching the rest of the coder API, with decoding behaviour unchanged.

Right now the constructor checks flags.a(4). When that is true it reads leftGlyph and rightGlyph with input.n(), and otherwise with input.j(). It then reads adjustment with input.n() in either case. The class comment already says the glyph read depends on that flag and the adjustment read does not, but the opaque names hide what each read does. The other decoder classes in this change map j to readByte, n to readSignedShort and the context's d to put. I am following the same convention here, with no local aliases or wrapper, so the whole codebase reads consistently.

This is a rename only. The branch condition, the read order and the three-field layout all stay the same, so the wide-code path and the byte path behave as before. The SWFDecoder and Context definitions probably have to expose these names, and every caller of the old ones needs updating. A test should decode both variants, with key 4 present and absent, and check that the glyph values and the signed adjustment match the previous results.